The age-gate screen no longer builds against the current custom keyboard, birthday-field layout and dialog helper. The fragment still uses their older names for the keyboard listener, the eight date digit fields, the continue-button reset and the dialog's pause/resume. It should compile against the current APIs and behave exactly as before: digits fill year, then month, then day, the continue button resets correctly, and the dialog pauses and resumes with the fragment.

Right now `setUpKeyboardAndDateField` calls `setListener(this)` on `customizedKeyboard`. It builds `birthdayFields` from `fieldT1` through `fieldT8`. `resetContinueBtn` calls `resetDigitCount()`. `onResume` and `onPause` call `resumeLogin()` and `pauseLogin()` on `mDialogHelper`. Those calls run only when the stage-two experiment is on and `dialogViewStub` is inflated. These names probably no longer match the keyboard view, the birthday-fields layout binding or the helper class. The sibling login fragments are being moved to current binding and API names in the same way. So I'll point each call at the current member: assign the `listener` property, use `year1`…`year4`, `month1`, `month2`, `day1`, `day2`, call `disableContinueButton()`, and call `pause()`/`resume()`.

The one real risk is ordering. The comment says list order is digit order and that `getDateFieldType` maps each index to its Y, M or D placeholder. So indices 0–3 must be year, 4–5 month and 6–7 day. I should check in the layout that `fieldT1`…`fieldT8` really were in that order, so the mapping doesn't shift. I also need to confirm that `disableContinueButton()` does what `resetDigitCount()` did, because the digit count may feed later input handling. The experiment and inflation guards and the null-safe call on `mDialogHelper` stay as they are. A test should enter a full date and check that each digit lands in the right year, month or day field. It should check that the continue button is disabled after a reset. It should also check that the dialog helper is paused and resumed with the fragment only when the stub is inflated.